When an ice wall or a frost lamp expires while its chunk is unloaded (for example, because the caster has walked away), the placed block is never removed and stays in the world for good. It should disappear once the chunk loads again.

In `TouchEffectTickHandler`, the frost lamp expiry branch clears the block and shatters it when it can. It then always adds the key to `toRemove`. The ice wall branch only clears the block when `level.m_46749_(bp)` reports the position as loaded and the state still matches `expected`, and after that the key is probably dropped as well. Either way, an expiry that lands on an unloaded chunk throws away the only record of the block, so nothing ever cleans it up.

The fix is to keep the persistent entry while the chunk is unloaded. For lamps, the key goes into `toRemove` only once the position is loaded. For walls, an unloaded position means `continue`, which skips both the clearing and the removal for that key on this tick. Once the chunk is loaded, the existing "still our block" check runs, so a block the player has replaced is left alone and its entry is dropped. I am not forcing chunks to load, because doing that on every tick is costly. A test should place an ice wall and a lamp above it, with expiry times already in the past. It should tick once with `m_46749_` returning false, then tick again with it returning true, and assert that both positions are now air.